Many view-binding methods still cast every findViewById result to its widget type, for example the blog card's image, title, description and read-more button. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The project's view lookups should drop them without any change in behaviour.

In BlogCardView.bindViews I assign image, description, title and readMoreButton through explicit casts to ImageView, TextView and Button. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also get flagged as redundant. The same pattern runs through the other cards, fragments and custom views that bind views this way, such as ChallengeCard, TrainerInfoFragment, ProgramDetailsFragment and CastSessionLoadingAnnotation, so I am cleaning them all in one sweep rather than file by file.

I am dropping only the casts whose target is a typed field or local, where inference does the work. The compensateFontScale call here passes findViewById results straight as arguments, so it has no assignment target to infer from. I leave its TextView casts alone, because removing them could break type inference there. Runtime behaviour is unchanged: a wrong id type still fails with a ClassCastException at the assignment. Existing UI tests for these screens should still bind and render exactly as before. No new test is needed beyond a clean compile.